The route-following code for walking characters no longer fits the motion tween event API. Its finish listeners for street, avenue, doorway, path step and walk segments each cast the incoming event to a generic tween event type, while other listeners around the project expect their own variants. A character's route should keep advancing one step when a segment's tween finishes, and should stay put when the tween is cancelled. Every finish listener should agree on the one event type that tweens now deliver on completion, so routes compile and run without cast failures.

ManRouteScript holds five finish listeners: streetListener, avenueListener, DoorwayListener, PathStepListener and WalkListener. Each one's onEvent receives an untyped Any, casts it to MotionTween.Event and passes it to handle. handle reads e.tween, removes itself from t.finished so a reused tween cannot advance the route twice, and returns early if t.cancelled. The logic is sound. The cast is the only thing that no longer fits. Across the project, finish listeners cast to MotionTween.Event, MotionTween.TweenEvent or MotionTween.ScriptEvent. They are being brought onto a single MotionTween.FinishEvent. If the tween now dispatches that type, the old cast here would probably throw at runtime, or fail to compile once the old type goes away.

The fix is narrow: cast to MotionTween.FinishEvent and type each handle parameter the same way. I could relax the cast to some shared supertype or go through reflection. But handle needs e.tween, and the rest of the codebase is settling on FinishEvent, so matching it keeps every listener the same. The self-removal and the cancelled check stay exactly as they are. I still need to confirm that FinishEvent exposes tween with the same type. Other listeners read e.script from it, so I should check which accessor each call site really needs. I also need to confirm it is what finished dispatches to these untyped ObjectEventListener instances.

The same rename runs through other places. BalconyScene, ScriptedSpawner, RandomDelayTimer and BenchDoorScript all move to FinishEvent. BenchDoorScript uses it even on onStartSignal, which I should double-check makes sense. Alongside this, imports move from events.EventBus and app.event.EventBus to app.events.EventBus, the MotionListener import goes under app.script, and MotionListener.onFinish becomes onFinished in Cutter and MotorVessel. Any other MotionListener implementers need the same rename, or their overrides will stop compiling.

A test should pin down three things. A finished street, avenue, doorway, path step or walk tween advances the route exactly once. Firing finish a second time on a reused tween does nothing, because the listener has already detached. A cancelled tween still detaches the listener but leaves path untouched.